Tapping one of the three lower images in the CenterContent9 section can crash the app when the server sends fewer product entries than there are images. For example, a list with only one or two entries still lets a tap reach a missing position. A tap on an image with no matching entry should do nothing, and the other images should keep working as before.

Right now onClick returns early only when appViewSectionInfo is null, or when its getProductFronts() list is null or empty. Once past that check, it maps itemLayoutImg0, itemLayoutImg1 and itemLayoutImg2 to indexes 1, 2 and 3 of the list and calls goToUrl with that entry. Index 0 is the top stock image, which the comment says does not navigate. So a non-empty list with fewer than four entries still lets get(1), get(2) or get(3) go past the end and throw IndexOutOfBoundsException.

I'll read the list size once and add a per-branch bound to each id check: size>1, size>2 and size>3. Each image then navigates only when its own entry exists. I prefer this to raising the early return to "size less than 4", because that would also disable the images whose entries are present. A failing branch simply falls through, and the click becomes a no-op. Tests should cover lists of size 1, 2 and 3, checking that taps on the missing positions do nothing and taps on the present ones still call goToUrl with the right entry.